Several local variables in HomeActivity have names that mislead the reader. The encrypted mobile number passed to the login call is named with a misspelling ("Encrtypted"). The response in the document-master callback is called contactResponse, though it has nothing to do with contacts. getWifiPartialIp keeps a temporary whose only job is to be returned. These names slow down anyone reading the token and master-data flows, and they invite mistakes. The request is to rename them so each says what it holds, with no change at all to runtime behaviour, request arguments or log output.

In getToken, the result of EncryptionUtils.encryptText(mobileNo, secretKey) goes into a local named Encrtypted. It is capitalised like a type and misspelled. It is logged, then passed as the first argument to service.getClientIdNew together with hash, APP_KEYWORD, the IMEI and partialIp. I'll call it encryptedMobileNo, because that is what it is. The log tag "Encrtypted" is a string literal. Changing it would change logcat output that someone may be filtering on, so I'll keep the tag and rename only the variable. The argument order to getClientIdNew stays the same.

In the DocumentResponseModel callback, the body is stored as contactResponse. That name was probably copied from a contacts handler. Here the call fills priorities and other master tables, so docMasterResponse fits. The name appears in three places: the null and status-code-200 check, the getResponse() call, and the else-branch message that prints the status code or "empty body". All three have to change together, or the code won't compile. The branching logic itself stays the same.

getWifiPartialIp stores ip.substring(0, index) in subStr and then returns it. I'll return the expression directly. One edge case exists but is outside this task: if the formatted IP had no dot, lastIndexOf would return -1 and substring would throw. That is true before and after this rename, so I won't touch it here. Other files are getting the same kind of cleanup, such as fileUri becoming filePath in MeetingEventApiService and the placeholder names in the adapters. This file should stay just as narrow. No test can detect a pure rename beyond the project still compiling. The behaviour worth re-checking is that getClientIdNew still receives the encrypted value first and the hash second, and that a non-200 document response still logs the status code.